AccountRegisterActivity2 no longer compiles. PhoneAuthManager and CheckCode have moved to different packages, and the keyboard helper it calls has been renamed. The account-name registration screen needs to build again and behave exactly as it does now when it hides the keyboard on register and back.

Right now AccountRegisterActivity2 imports PhoneAuthManager from com.TeldeLin.net.user and CheckCode from com.protocol.messages. It hides the keyboard through KeyboardUtil.hideSoftInput(this) in two places: the register branch, after the treaty-agreement check, and the img_back branch, before finish(). The project is being reorganised. PhoneAuthManager now lives in com.TeldeLin.user.profile, CheckCode in com.proto.model, and KeyboardUtil exposes hideKeyboard(Activity) in place of hideSoftInput. The sibling screens, AccountRegisterActivity among them, are getting the same edits.

So I only update the two imports and rename the two keyboard calls. Leaving a deprecated hideSoftInput alias in KeyboardUtil would be less clean, because every other caller is moving to the new name anyway. The new hideKeyboard(Activity) does nothing when there is no focused view, so calling it with nothing focused should be harmless. Other uses of PhoneAuthManager in this file, such as needsNickname, probably stay the same, but that is worth a check against the moved class. Beyond a successful build, the test to pin is that the keyboard closes on register and on back.